The lookup that turns a trimmed, upper-cased string into a MessageType checks some names twice: a hand-written chain of comparisons for a few constants, then a general loop over every constant. The duplication adds maintenance burden and risks drift when constants change. The lookup should rely on one uniform mechanism.

Right now the method trims and upper-cases the input, then runs a series of explicit equals checks for INFO, HELP, the three hour teasers, TRIVIA_ENDED, WINNER_TEXT and LOSER_TEXT. After that it loops over values() and assigns any constant whose name() equals the string. Each hard-coded check compares against a string literal that appears identical to the constant it assigns, so the loop already covers every one of those cases. For those inputs the same constant probably gets assigned twice. The explicit chain is redundant, and it is a place where a rename could leave a stale literal behind.

I'll drop the chain and keep only the loop, so matching follows the enum's own names. The earlier early return of message_key and the normalization stay as they are. Inputs that match no name keep whatever message_key held before. A test should check that each constant's name resolves to that constant in mixed case and with surrounding whitespace, and that an unknown string leaves the prior value unchanged.